The market package adapter has two misleading local names. In the sticker parsing loop, the inventory slot id is held in a variable spelled "sticketSlot", a typo that reads like a different concept. In the theme effects parsing, the object read from the "photo" key is called "photoPalette", but it holds opacity, brightness, tone bias, surface contrast and tone settings, not a palette. These names slow down anyone reading or reviewing the parsing rules. They should describe what they hold, and the adapter's behaviour must stay exactly as it is.

Today the sticker loop reads "slot" into index and "inventorySlotId" into sticketSlot. It then requires that the index is in 0 until 5, that the index has not been seen before, and that the inventory slot id has not been used before. Only then does it store the "itemId" at that index. The name sticketSlot is a typo, and it is also ambiguous next to index, which is itself a slot. I'll call it stickerSlotId so it matches the "inventorySlotId" key it comes from. The require and its message stay as they are.

In the effects block, effects["photo"]?.jsonObject is bound to photoPalette. Every read from it is a numeric or tone setting: opacity within 0.0 to 1.0 defaulting to 0.70, brightness within 0.5 to 1.5, toneBias within -1.0 to 1.0, surfaceContrast within 0.0 to 1.0 defaulting to 0.60, and tone as text of length 4 to 5 mapped to "auto", "dark" or "light". Calling that a palette misleads, especially if palette-like data lives elsewhere in the adapter. I'm renaming it photoSettings. That matches the existing comment "only used when no photo settings are given" near the background opacity check, so the code and the comment will say the same thing.

The variable is referenced again later, in the background "opacity" handling. There, a valid opacity replaces photoOpacity only when the photo object is null. That reference has to be renamed too, or the file won't compile. The compiler will catch any reference I miss in this file, and since both names are function-local, nothing outside the file can depend on them. Behaviour doesn't change, so no new test is strictly needed. Existing tests should still cover duplicate sticker slot ids being rejected, and a background opacity applying only when there is no "photo" object while still being validated when one is present.